The news article screen handles failure badly. If the network is down, it toasts "你的网络不通!" but never shows the copy of the article saved from an earlier visit. If the article fetch throws, the cached copy is not used either. When the article never loads, tapping collect crashes. Tapping a link with a scheme no installed app can open also crashes the app. The screen should fall back to the cached article whenever the live fetch fails or there is no network. Collecting should still work, sending "article" as the info class. Unopenable links should be ignored.

Right now the refresh path runs a background thread. If the fetch throws, the catch block prints the stack trace and puts e.getMessage() into msg.obj, and the handler's onTaskFailed hides the progress dialog and toasts msg.obj.toString(). That call throws if the exception had no message, since msg.obj is then null. The offline branch only toasts. So in both failure paths the user gets a blank article even when dataFromDB() could fill it. I want the catch block to mark the message with msg.arg1 = REFRESH. onTaskFailed can then tell that this failure came from the article load and call object.dataFromDB() before toasting. The offline branch should call dataFromDB() directly. Tagging the message is better than always falling back in onTaskFailed, because other tasks probably fail through the same handler and should not reload the article. I also switch the toast to String.valueOf(msg.obj) so a null message cannot crash it.

When the load fails and nothing is cached, voArticle is probably still null, and the collect click dereferences it to pick info_class. I guard both the COLLECT and NOCOLLECT calls with a voArticle null check that falls through to "article". That matches the existing rule that an empty info class is sent as "article". Separately, shouldOverrideUrlLoading fires ACTION_VIEW for any URL. A scheme with no handler throws ActivityNotFoundException, so I catch that and still return true, keeping the WebView from trying the URL itself.

The tests should pin down each case. A bad article body with the network off, and then with it on, must still show the cached title. Collecting on an article that never parsed must send info_class=article. With activity resolution checked, a link such as nope:x must not crash.